The dictionary screen tests do not check that the index bar's letter popup appears with the touched letter and goes away when the finger lifts, so a regression there would go unnoticed. These tests and the dictionary loader tests also leave static state behind: the dictionary database stays open and the chosen language stays set. A later test can then inherit them and pass or fail depending on run order. I want the popup behaviour covered and each test to start clean, so the results are reliable regardless of which tests run before.

In the dictionary activity test, the start-up test drags the index bar to its last letter. It then asserts that the list scrolls to the first word starting with that letter, that the first row carries a header decoration and that the second row does not, and finally sends ACTION_UP. Nothing checks the popup that shows the letter while dragging. The setup forces the language to "en" through LocalizedStrings.setLanguage, and nothing undoes it. DictionaryDatabase keeps a static handle that is probably opened as a side effect of loading, and no test closes it. The dictionary loader test has the same issue. Because Robolectric reuses the JVM between tests, that static state most likely leaks from one test into the next.

For the popup, I can grab the latest PopupWindow from the shadow of the application after the drag. Its content view's R.id.letter should read the same letter the test already computes as `last`. After ACTION_UP the same popup should report isShowing() as false. This checks what the user actually sees, which is better than reaching into fields on the index bar. One edge case: getLatestPopupWindow returns whichever popup was created last. I take it before the up event and assume the bar reuses or creates only that one popup while dragging. That assumption probably holds, but it needs a look at the index bar code.

For isolation, an @After method in both test classes calls DictionaryDatabase.closeDatabase(). Putting this in teardown is better than closing inside each test, because it also runs when an assertion fails midway. In the activity test, the same teardown also calls LocalizedStrings.init(context), so the language comes back from preferences rather than staying pinned to "en". I should still confirm that init re-reads the saved preference, and that closeDatabase tolerates being called when nothing is open, since some loader tests may never open the database.

While I'm in the activity test, the filter test toggles action_common and action_rare and then waits for exactly two items. I'll add a short comment describing the sequence of states it passes through: hidden and my words, then my words, then the common words except the hidden one. That makes the expected counts readable. The tests should pin down three things: the popup's letter equals `last`, the popup is hidden after the touch ends, and every test starts with a closed database.